Several small problems on the registration screen need fixing. If the phone-number check comes back "not registered" while the SMS code countdown is running, the "get SMS code" label becomes tappable again mid-countdown. The user can then start a second request and countdown. When that check fails with an error, nothing is shown, so the user has no idea why the label did not change. Also, only part of the blue agreement text opens the agreement dialog. The label should stay locked until the countdown ends or the request fails, errors should be reported, and the whole blue link should be tappable.

Right now the registration check's success consumer calls `tvSmsCode.setEnabled(true)` whenever the returned code is 0, with no regard for anything else. The countdown chain disables the label when a click starts it, and re-enables it either when the tick value reaches 0 or in the failure path after `setSmsCodeSubscribe()` re-subscribes. Nothing else knows a countdown is in progress. So if the user edits the phone number and the check fires mid-countdown, the label is re-enabled while it still shows the remaining seconds. The comment in the flatMap says disabling is what prevents a second countdown, so this hole defeats that.

I'll track this with an explicit boolean field, `isCounting`. It is set to true at the same point the label is disabled in the flatMap `apply`. It is cleared when the tick reaches 0 and in the failure handler, right before each existing re-enable. The check's success branch then only enables the label when no countdown is running. I considered other ways to detect this. `smsSubscribe` can't serve: it is the long-lived click subscription and stays active between countdowns. Reading the label's text to tell whether it is counting would be fragile and tie logic to the Chinese string. A flag set and cleared next to the existing enable/disable calls keeps the state changes in one visible place. All of these callbacks probably run on the main thread, since they drive view updates, so a plain field should be enough. I'd still want to confirm the schedulers.

Some edge cases. If the check returns a non-zero code during a countdown, the else branch still runs its disabling logic. When the countdown then ends, the label comes back enabled even though the number is registered. I'm not changing that here, but I want to look at it. Clearing the flag in the failure path matters too. Without it, one failed request would leave the label permanently locked against later successful checks.

For the error consumer, which currently does nothing, I'll show a toast. For a `ResponseThrowable` I'll use its `message` field, which probably holds the readable server or network text. For anything else I'll fall back to `getMessage()`. The label's enabled state is left alone on error, and the comment should say so. Separately, the agreement text has a no-underline blue span over 7–16 but a ClickableSpan over only 7–13. I'll widen the clickable range to 7–16 so the tappable area matches what looks like a link.

Tests should cover four things. First, a code-0 check result during a countdown leaves the label disabled, and the label is enabled once the countdown reaches 0. Second, after a failed SMS request, a later code-0 check enables the label again. Third, a check error shows a toast with the `ResponseThrowable` message, or `getMessage()` for other throwables. Fourth, tapping inside positions 13–15 of the agreement text opens the dialog.